The wallpaper screen keeps track of which kind of search to open by using bare numbers: 1 for the dynamic tab and 2 for any other tab. The search screen is what reads this value. The icon-tint checks also compare against a raw API level of 23. These literals hide what they mean, and they can drift from what the search screen expects. The code should state the dynamic/static wallpaper search types and the Marshmallow API level by name. Behaviour must not change.

Right now `searchType` starts at 1. The tab-selection handler sets it to 1 when the tab text equals `R.string.wallpaper_dynamic` and to 2 otherwise, and it leaves it alone when the title is empty. The value is then handed to the search screen. The receiving side probably already defines `SearchResActivity.TYPE_DYNAMIC_WALLPAPER` and `TYPE_STATIC_WALLPAPER`, so the fragment should use those and not repeat their values. That keeps the sender and the receiver tied to one definition. I'm not adding local constants in the fragment, because that would just create a second copy that could drift. Before switching, I still need to check that those constants really are 1 and 2. The field's doc comment spells out 1 and 2, and if they differ, the meaning changes without anyone noticing.

The two `setCompoundDrawableTintList` guards compare `SDK_INT >= 23`. That is exactly `Build.VERSION_CODES.M`, and using the name makes the API-23 comment self-evident. One guard qualifies the class as `android.os.Build` and the other uses plain `Build`, so the import is probably already present. I'll only swap the literal and leave the qualifier alone. The comparison stays `>=`, so devices on API 23 still get the tint.

Nothing else needs to change, since only this file is touched. Any test should pin down that selecting the dynamic tab still gives the dynamic type, and any other non-empty title gives the static type. An empty title must leave the previous value, and the initial value must still be the dynamic type. The tint should apply on API 23 and above, and be skipped below.